A sign-in notification posted by an earlier run of the app can stay in the shade after the app restarts, even though it no longer means anything. At startup the application should clear any leftover sign-in notification, the same way it already drops the old broadcasts channel, so users do not see a stale prompt.

In the application test, onCreate is already shown to restore the default uncaught exception handler. It also removes the "veldario_broadcasts_v1" channel that an earlier version left behind. It then records coalesced app_start diagnostics and runs the root check, and those last two are waited on because they finish asynchronously. A sign-in notification posted before the restart, on the "veldario_sign_in_v1" channel with id 20839, gets no cleanup at startup today. I want startup to cancel it. The channel cleanup is already the natural place for this, and cancelling by id does no harm when nothing is posted. I still need to check where that id is defined in the app code and whether the cancel runs on a background path. If it does, the test has to wait for it.

The test should post that notification before calling onCreate. It should then poll until shadowOf(notifications).getNotification(20839) returns null, using the same waitFor pattern as the other startup work. Polling is better than asserting straight away because the cleanup may finish after onCreate returns.